The account-creation screen hard-codes full server addresses for three calls: the house list, adding an account, and changing the house bound to an account. Other screens do the same, and their hosts disagree with each other. Pointing the app at a different backend therefore means editing every screen by hand, and mistakes are easy. The endpoint addresses should live in one shared place so every screen uses the same server.

Right now CreateAccountActivity builds its request URLs from string literals inside the methods. The house-list fetch uses getHouseList on remoteUserController. submitAdd uses addAccount and changeAccount uses changeHouseByProprietorUserId, both on remoteCommunityController. The same getHouseList endpoint appears in PaycostActivity and MyAreaActivity under different hostnames. That host drift is the real problem: each screen talks to whichever server happened to be pasted in. I am replacing each literal with a reference to a field on the shared Constant class in the util package, which needs a new import here. The house list uses My_House_List_Url, the same field PaycostActivity uses. The other two use Add_Account_Url and Account_Change_Url.

I am not moving this into a strings resource or a per-activity helper, because the other screens are switching to fields on the same Constant class, and one mechanism across the app is simpler. The request parameters and callbacks stay as they are. Only the URL source changes. I still need to make sure Constant actually defines these three fields and that their paths match the old query actions exactly. A quick check, or a unit test that asserts each constant ends with the expected controller and action, would catch a typo. That matters because a wrong path would fail silently at runtime.